Two test classes, CrashAndBootTest and SettingsScreensTest, each define their own private helper that clicks a button on the most recently shown AlertDialog and then lets the main looper run. The copies should be merged into one shared test helper so dialog clicks behave identically everywhere.

Both test classes carry a private click(int button) helper. Each takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, calls getButton(button).performClick(), and then Host.run(100) so the listener runs on the main looper. SettingsScreensTest gets the dialog through its own dialog() accessor, but the behaviour is the same. Host already collects shared Robolectric plumbing such as run, until and the activity teardown, so a static clickDialog(int) belongs there. I am naming it clickDialog rather than click so it reads clearly at call sites like Host.clickDialog(DialogInterface.BUTTON_POSITIVE).

Host needs new imports for AlertDialog and ShadowDialog. Both test classes lose their helpers and call Host.clickDialog instead. CrashAndBootTest no longer uses AlertDialog directly, so that import goes, but it keeps ShadowDialog because it still asserts isShowing. SettingsScreensTest keeps dialog(), which it still uses. The behaviour does not change: it is the same cast, the same click and the same 100 ms looper run. So the existing crash-report, WiFi-connect and settings-choice tests should simply pass unchanged, and no new test is needed.